Enabling or disabling the Z/reorder layer on an Android Canvas currently goes through our own intermediate delegate, which duplicates work the Compose UI graphics library already does internally. The helper should keep the same behaviour while relying on Compose's existing utility instead of our separate wrapper.

Right now CanvasLayerHelper.applyLayer is annotated with SuppressLint("SoonBlockedPrivateApi") and simply forwards the canvas and the boolean to CanvasLayerDelegate.applyLayer, untouched. Compose's graphics module already has a CanvasUtils with an enableZ(canvas, enable) that does the same job. It probably handles the per-API-level differences for reaching the hidden Canvas methods too. Keeping our own delegate means maintaining a second copy of that fragile private-API logic.

CanvasUtils is internal to Compose, so calling it from our package needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll add that at the top of the file and call androidx.compose.ui.graphics.CanvasUtils.enableZ directly, using the fully qualified name. The lint suppression and the method signature stay the same. CanvasLayerDelegate may become unused and needs a check. Relying on an internal API could break on a Compose upgrade, so a test should confirm that applyLayer still runs on a Canvas for both true and false.